The inner image view inside CropImageView has a placeholder-style name, SampleImageView, that says nothing about what it does. It should carry a name that describes its pan and zoom behaviour, so readers of the crop view can see its role at a glance.

CropImageView builds an inner image view in its init block and adds it as a full-size child, with an OverlayView added above it. That inner class extends AppCompatImageView and holds a ScaleGestureDetector, a scale listener and the image size. So its job is probably gesture-driven panning and scaling of the image under the crop overlay. The name SampleImageView hides that and reads like leftover demo code. I am renaming the class to PanZoomImageView and updating the one construction site in init. Nothing about its behaviour or layout changes.

I keep the name scoped to the inner class and do not pull the class out of CropImageView. It is an inner class, so it may depend on the outer instance. Moving it out would be a bigger change than a rename calls for. I still need to search the project for other references to SampleImageView. The imageView field's declared type also needs a look, in case it names the old class. Behaviour is unchanged, so building and running the existing crop flow should be enough to confirm it.